Signing in on a phone does not record the phone as one of the rider's devices. Nothing written on sign-in says which device the rider is using, its OS version, or how pushes can reach it. The first device a rider signs in on should get a device session entry that is marked as the preferred one. A device that signs in later should not take the preferred flag from a device that already holds it. This matters because the app needs a reliable device record, and a clear preferred device, to reach riders.

Today AuthStore is built from an AuthRepository alone. The login screen's view model in AppState creates it with only component.authRepository. The sign-in flow behind AuthCoroutine therefore never touches device sessions. Elsewhere there is a registerDeviceSession helper. It reads the user's session collection and marks this device preferred unless another document is already preferred. It then merges a DeviceSession keyed by the device id. That helper still uses an older fetch/awaitTask/SetOption style and older field names (deviceName, token, lastActive). It also maps a PushProvider.FCM value, while the push token code now speaks of GMS. So it needs to move to the standard Firestore get().await() and SetOptions.merge(), with model, pushToken and lastSeenAt, and GMS mapped to PushType.FCM.

I'll give AuthStore a second constructor parameter, a DeviceRepository. After a successful sign-in the store can then register the session through it. Having the composable or navigation code call registration itself would split the sign-in logic across layers. Keeping it in the store keeps it testable with AuthCoroutine. AppState passes component.deviceRepository. The existing tests that construct AuthStore need the extra argument. A wrong password must still not register anything. Whether it really doesn't probably deserves a look in the coroutine. With no push services the type is NONE and the token is empty.

A new test signs in with correct credentials and then reads the user's session entry. It checks deviceId "this-device", platform ANDROID, osVersion "Android " plus the release, pushType NONE, an empty pushToken and preferred true. A companion test registers a first device and then a second one under another ANDROID_ID. It pins down that the second one comes out not preferred.